When the order list opens on a specific status, for example from the my tab's 待付款 button, searching ignores that status. It searches all orders until the user picks a filter in the title dialog. A search should keep to the filter the list was opened with.

In onCreate, OrderActivity reads the status extra, sets the title text to match it, and calls toFragment(status, ""). The order_search click handler calls toFragment(id, data). The field id is only written when a state is picked in ChoiseOrderDialog, so it stays 0 until that happens. So a list opened on a filter shows the right orders, but its first search drops back to state 0, which is probably "all". The fix is to assign id = status right where the status extra is handled, before toFragment. That way the field the search already reads starts out with the opening filter, and a later pick in the dialog still overwrites it. I'll also reword the comment on the search case, since it currently describes the old behaviour.

A test should open the list from the my tab's 待付款 button and check that only the expected order shows. It should then search a term that matches that order and check it is still the only result. Last, it should search a term that only matches orders outside that filter and check that none of them appear. Opening from home with no extra should still search everything, because id keeps its default there.